The brush preview and the feed drawing loader in this runnable depend on a grab-bag helper class and on field names that no longer match the canvas's brush and stroke model. The same class also carries branches for third-party event dispatch and crash session writing that the app no longer uses. I want the preview drawn by the same routines the canvas uses to paint real strokes, so a preview matches what the user gets. The loader should use the current cache registry, and the unused branches should be gone so the class only holds work the app still schedules.

Kind 0 of DeferredTask paints a brush preview. For FILL it draws an 840x140 rounded bar with the brush colour and alpha. For other modes it builds 81 sample points into a preview StrokeState, adds them only if the stroke is still open, and clears the cached path and bounds. It then styles a Paint and picks a drawing routine by mode. Glow is forced to one fixed colour, and its pressure flag chooses between two glow renderers. Watercolor, charcoal, splatter and pixelate each have their own routine. Pressure strokes otherwise get segmented drawing, and the rest get a plain path drawn through an identity Matrix. All of that goes through Executors3 helpers and old field names like alpha, pressure, closed and toPath.

The problem is drift. The canvas paints real strokes through CanvasView, and the brush settings and stroke state now expose opacity, pressureSensitive, ended and buildPath. I am pointing the preview at the CanvasView statics: applyBrush, drawSegmentedGlowStroke, drawGlowStrokeScaled, drawWatercolorStroke, drawCharcoalStroke, drawSplatter, drawPixelate and drawSegmentedStroke. That way there is only one implementation per brush. Keeping a parallel helper set would let previews diverge again. Watercolor and charcoal in CanvasView take a built Path and no scale. The preview always passed a scale of 1.0, so dropping that argument should change nothing. I still want to compare the output against the old helpers to be sure.

The feed loader in kind 4 is switching from LocalBroadcastRegistry to Registry. The waiter map now lives in first, the LruCache in second and the failed-id set in fifth, and writeFile becomes downloadFile. The logic stays the same. gs:// URLs are skipped. A download that leaves no file, or an empty one, counts as a failed load. An unsupported .wb version adds the id to the failed set so the thumbnail fallback shows. The waiter list is removed under the map's lock, so each list is delivered once. The reel export path also builds a Registry with kind 6 in place of the old class, which needs checking on the Registry side.

I am deleting case 2, the event dispatcher path that encoded and scheduled transport events, and the default branch that wrote user, map and list data through a session writer. Without a default, a kind with no case now falls through and does nothing. Before, any kind outside 0 to 7 ran the crash-store code. I have to search for every construction of DeferredTask with kind 2 or a kind above 7 and make sure none remain. Otherwise that work would be dropped silently. The same cleanup is happening in ActionRunnable, TaskDispatcher and TaskRunner, which drop their own unused branches and constructors. Their callers need the same check.

There are also edge cases. The glow colour override still happens before the pressure flag is read, so a glow preview always uses that fixed colour. The `ended` check has to keep the same meaning as `closed`: points are added only while the stroke is open. A fresh preview stroke is expected to be open, and I want to confirm that. Fill previews must read opacity as a 0 to 1 float scaled to 255.

A test should render a preview for every BrushMode, with pressure on and off, and check that nothing throws and the bitmap is not blank. Fill alpha should follow opacity. For the loader, tests should cover the gs:// skip, an empty download counting as failure, an unsupported version landing in the failed set, and waiters being called exactly once for one id.